When an accept record has a null or unrecognised payment channel code, the status update saves the row but then fails with an exception before the flow entry is written. The flow record should still be created, with the bare message text in that case.

Right now, after pAcceptDao.updateByPrimaryKey runs, the code calls PaymentChannelEnum.getEnumByCode on the entity's payment channel code and immediately calls getName() to prefix msg. If the code is null or matches no enum value, that lookup probably returns null, so getName() throws. The row update has already gone through, but pAcceptFlowDao.insert never runs. That leaves an updated accept row with no matching flow entry, and the caller gets an exception for what is only missing display text.

I want to guard the prefix. If the lookup returns a value, msg becomes its name plus msg. If not, msg is left unchanged and the flow insert still happens. I'm keeping the ternary on the existing enum lookup, called twice, because I don't want to change getEnumByCode or add a helper for something this small. Throwing earlier, before the update, would be another option, but a missing channel name isn't worth failing the operation. A test should cover null, unknown and valid channel codes, and check that the flow row is inserted each time with the expected text.